The missing-value marker 1E20F is written out as a bare literal in many places: the forecast time-slice view, measure helpers, trend, table, detail and map screens. If the API's fill value ever changes, every copy has to be found by hand. We want a single named definition that all readers share.

In ForecastGeoTimeSlice, temperatureValue starts at 1E20F. This is the placeholder that gets formatted when the temperature layer is missing or shorter than timeSlices. Elsewhere the same literal is compared with != or == to decide whether a value is usable. All of these spots mean the same thing, the API's fill value, but nothing ties them together. A typo such as 1E20 versus 1E20F, or a future change to the marker, would quietly break the missing-data handling in one screen and not the others.

I will put FILL_VALUE in ApiConstants, import it, and swap in the reference here and at the other sites. I am not using a helper like isMissing(), because these are plain float equality checks and a named constant is enough. The value must stay the same float, so behaviour does not change. A test should check that a short or absent temperature layer still produces the placeholder, and that comparisons still treat the fill value as missing.